Two problems in the upload picker. If I open an album and press back before its images have finished loading, the images keep arriving and end up in the album list. The grid should show only the albums. The loading also changes the grid's data from a background thread, which it should not do.

Second, if the activity is recreated while the camera app is in front, for example after a rotation or a process-saving restart, the photo just taken is never picked up when the camera returns. A returned capture should be indexed whether or not the activity was recreated in between.

Today the album listing runs in an anonymous Thread started at the end of the album-loading method. For each cursor row it builds an ImageLoader, calls adapter.addItem directly on that worker, and sends refreshHandler an empty message so the redraw happens on the main thread. After the cursor is exhausted, still on the worker, it walks adapter.getSelectionOrder() and writes stored indices back onto items whose url matches bucketName. So the adapter's list changes on one thread while the GridView reads it on another. Nothing ties the worker to the listing it was started for, either. clearSelection empties the adapter, and going back to the albums probably refills it. The old worker never learns about this and keeps appending images, or calls getItem at stored positions in a list that now holds albums.

I want two things. Every adapter mutation from the worker should happen on the UI thread. A worker whose listing has been abandoned should stop affecting the grid. I'll keep a field loadThread holding the current worker, and only ever read or write it on the UI thread. Each per-item add, and the selection-restore pass, goes through a small helper. The helper captures Thread.currentThread() on the worker and posts via runOnUiThread, and the posted runnable runs the change only if that captured thread is still loadThread. clearSelection sets loadThread to null, so anything already queued by the old worker is dropped once it reaches the main thread. With the adds on the main thread I can call notifyDataSetChanged right there and stop using refreshHandler on this path. Whether refreshHandler is still used elsewhere needs a look before I touch it.

I considered interrupting the thread or adding a cancelled flag the worker polls. Either would still leave a race: a message posted just before cancellation would land afterwards. Checking identity at execution time on the UI thread closes that gap, and it needs no locking because only the UI thread reads or writes the field. The worker can keep reading the cursor to the end harmlessly. The selection-restore pass is fine to post as one runnable. Posted runnables run in order, so it runs after every add from the same worker. It also reads getErrorResId as a position, and that position is only valid if the items it refers to are present, which the ordering guarantees.

One edge case is opening a second album while a first is still loading. As long as that path goes through clearSelection before starting a new worker, the assignment makes the new worker current and the old one's posts are ignored. I should confirm that every listing change does clear first.

The camera problem is separate. cameraFile is only an instance field, so when the activity is recreated while the camera app is in front, it comes back null. onActivityResult then has nowhere to find the photo. I'll save its absolute path in onSaveInstanceState under "cameraFile" when it is non-null, and restore it in onCreate right after setContentView when the bundle carries it. That restores it before anything that might reach the result handling.

Tests should pin down both problems. For the loader: open the picker with multiple set, click the first album, press back immediately, then give the worker a moment and idle the main looper. The grid should still hold only the two albums. For the camera: build the activity through an ActivityController, press the camera button, and read the EXTRA_OUTPUT uri. Then create the matching image under DCIM/Camera, call recreate, and deliver RESULT_OK to request 200. After idling, the photo must be indexed.